The agreement, privacy, help and about links, and the article detail page, open pages on a fixed site address written into each screen. The code login screen even uses a different host from the other screens. When the app points at another API server, these pages still go to the old site. They should load from the same server the app talks to.

Right now CodeLoginActivity builds its two ClickableSpan links from a full literal URL ending in "app/h5/article_show?id=5" and "?id=6". Its host differs from the one used in PwdLoginActivity, ProtocolDialog and SettingActivity. ArticleDetailActivity also puts a literal host in front of bean.getUrl(). None of these follow the server the network layer is configured with. So a test server, or any other backend, still sends the user to a fixed site, and the code login screen does not even agree with the others. The fix is to prefix each relative path with BaseRetrofit.baseUrl(context) instead of fixing the literals one by one. I'm relying on that base URL ending in a slash, and I still need to check that, because the paths are appended without one.

The same swap goes into PwdLoginActivity, ProtocolDialog, SettingActivity and ArticleDetailActivity. The tests should check the exact loaded URL, the server base URL plus the path, rather than only a suffix. They should cover both login screens, the settings links and the article page.